The array join helper in ArrayTools names its loop locals as if they held URLs (bExistingURL, urlTemp), but it joins arbitrary elements. That misleads readers. The names should say what the variables actually track, and the join behaviour must stay exactly the same.

The loop walks the array without modifying it. It skips null elements and elements whose toString() is null or empty. It appends cut only once something has already been written, so the separator goes between kept elements and never before the first; per the existing comment, {"a", null, "", "b"} with ", " gives "a, b". The flag bExistingURL and the holder urlTemp imply URL handling that the method doesn't do, probably because the helper was written with one caller in mind. I'm renaming them to hasWrittenElement and elementText, which state their role. I'm not restructuring the loop (for example into a stream or String.join), because the null and empty skipping and the separator placement are the point, and a rename keeps the risk at zero.

Nothing outside the method refers to these locals. A test should pin the comment's example, plus an all-null array and a single-element array giving no separator.